The recycler base classes for fragments and activities now use a different set of member names. The host activity is `mActivity`, the list is `recyclerView`, the paging counter is `page`, and the root view is `rootView`. Several lifecycle and option hooks are renamed as well. The game-detail comment fragment still refers to `hostActivity`, `listView` and `nextPageIndex`, so it no longer compiles against the base class. It needs to be brought in line so the module builds again. Comment loading, paging, ordering and the up-detail mode for class id "40" must behave exactly as before.

Right now `GameDetailCommentFragment` casts `hostActivity` to either `GameDetailActivity` or `UpGameDetailActivity`. It builds a `CommentDialogAdapter` on it and attaches the adapter to `listView`. It then pages through `loadComments`, using `nextPageIndex` for `onLoadMore` and resetting it to 1 in `getData`. `BaseRecyclerFragment` now exposes these members as `mActivity`, `recyclerView` and `page`, so each old reference breaks. Sibling classes need the same treatment: the fanli item fragment, the home recommend fragment, the choose-game activity and the BT detail activity. Those sweeps also cover renamed hooks such as `initView` → `onViewCreated`, `initData` → `readArguments`, `isShowToolbar` → `isToolbarEnabled`, and the `titleBar` → `toolbar` view id.

I am doing a straight rename and not adding compatibility aliases in the base class. Aliases would leave two names for one field, and someone could later update one and read the other, which is worse than a one-time sweep. This file overrides nothing renamed except through `onViewCreated`, which keeps its name here. So the work is limited to member references: the activity cast checks, the adapter constructor, `setAdapter` and `setRecyclerView`, the `getCommentList` context argument, and the page counter.

The subtle part is `page`. `loadComments(page)` has a parameter of its own named `page`. Inside that method, the call to `getCommentList` must keep using the parameter, which it does because the parameter shadows the field. `onLoadMore` and `getData` must use the field. I should also check how the base class advances `page` after a successful load; `nextPageIndex` was probably advanced the same way, but that still needs a look. A test should confirm three things: the first page loads on view creation, a load-more requests the next page, and `getData` resets to page 1. It should also confirm the "40" class id still switches on up-detail mode.